The timesheet screen state types its snackbar host with an unclear type, `s0_2`, imported from `y`, instead of Compose Material's SnackbarHostState. That makes the state hard to read and leaves it unusable with standard Scaffold and snackbar APIs. The state should expose a normal Compose Material snackbar host state.

TimesheetState is an immutable data class where every property has a default, and snackbarHostState is typed and defaulted as `s0_2()`. The import `y.s0_2` gives no hint what it is. Anything that hands this value to a Scaffold or calls showSnackbar on it depends on that opaque type. Swapping in androidx.compose.material.SnackbarHostState, with the same no-argument default, keeps the data class's copy() behaviour and default construction as they are. It also lets callers use the documented API. I choose the Material (not Material3) package, which probably matches the rest of the UI. That still needs checking, because mixing the two would not compile against a Material3 Scaffold.

Every consumer of snackbarHostState, the screen composable and any view model calling showSnackbar, has to be updated to the real type. Any other uses of `s0_2` need a look as well. A test should confirm that a default TimesheetState builds and that its snackbarHostState is a SnackbarHostState with no current snackbar.